The constructor parameters of TimeValueFormatter are named so that `spans` clashes with the class's own running-sum property. That makes the init block hard to read and easy to get wrong. The parameters need clearer, distinct names that line up with the renamed parameters on the other chart formatters and renderers.

Today the constructor takes `format`, `initial` and `spans`, and the class also declares a private `spans` list. In init, the bare `spans` means the parameter and `this.spans` means the accumulated list, so the code leans on shadowing. The comment even has to explain it. Renaming the parameters to `dateFormatString`, `initialDate` and `spanArray` removes the ambiguity without touching behaviour. `dateFormatter` still builds from the format string with the default locale and time zone. `initialMillis` still falls back to 0 when the date fails to parse. The running sum still turns [60, 60, 30] into [60, 120, 150].

I could rename the property instead, but the property name is what the rest of the class reads. Renaming the inputs keeps the change local.

In Kotlin, parameter names are part of the call surface. Any caller that uses named arguments will need a look and an update. The KDoc @property tags and the init comment still refer to the old names and probably should be reworded.

A test should pin down the cumulative spans and the epoch-0 fallback.